The preview plays every GIF on its own, even when Settings' "Play GIFs by themselves" switch is off. With the switch off, a GIF should show its first frame and stay still. A main-screen test should prove this switch, like the other Settings switches, reaches the preview. That test needs a real animated GIF on the test device's storage.

The test helpers can already put a still picture in a folder under storage with a chosen modified time, and can scan and empty that storage. There is no way to drop an animated file there. For the preview to show that the GIF switch works, the test must load something Glide decodes as an animation, so it can check whether the image view's drawable is Animatable and running. There is no GIF encoder to call from a Robolectric test, so I write the bytes by hand. The file is a 1×1 image with a two-entry colour table, red and blue. It carries the NETSCAPE2.0 loop block, so it repeats without end. It has two frames, each with a delay of 10 hundredths of a second, and each frame's LZW data holds a clear code, one colour index and an end code. There are two frames, not one, because a single frame probably would not count as animated.

The helper mirrors the picture helper. It builds the path from storage(), the folder and the name, and creates the parent folders. It sets the last-modified time only after the stream is closed, so the write does not undo it, which keeps the file's place in the date-sorted lists under test control. It returns the file. The test should pin down both cases: with auto-play on, the preview's drawable animates; with it off, the drawable does not run.